News feed items laid out by the n3k layout engine have no save toggle. Today the item styles in the layout specification can set columns, image aspect ratio, title size and padding, but a style cannot give an item a control that shows whether the article is saved and saves or unsaves it on a tap. We want a style to be able to declare such a toggle through expressions, so publishers can configure it without app changes. If a configured expression fails to evaluate, the failure should be logged with its error and the item should still show, just without the toggle.

Right now ItemStyle is parsed from JSON with only numeric layout properties, and LaidOutItem keeps the article, its frame and its content but drops the style. News3000LayoutViewProvider.view takes only the laid-out item, so it has no way to evaluate anything at view time: it draws the image and the title and installs a tap handler. Expressions are evaluated inside the layout machinery through a DefaultContext that PlacementCalculator holds privately, and errors there surface as RunError.

My plan is to read a "save_toggle" object with "selected" and "action" expression trees into the style, and to carry the style on LaidOutItem. I want evaluation to go through the Driver, not through the view provider, because the Driver already has the size calculator's namespace, the placement calculator's context and the StylingLog. So I add an evaluate method on Driver that builds a DefaultContext from the existing one with a namespace that adds "publisherId" for the article, catches RunError, warns with the error in the metadata, and returns null. To reach the context I make PlacementCalculator.context public. The view provider then takes the driver too, and News3000ListController passes the driver it already built along to showItems.

Edge cases: the selected expression may fail or return something other than a Boolean. In either case I skip the toggle rather than showing a wrong state, while the rest of the item still renders. After a tap I run the action, if there is one, and re-evaluate selected, treating anything other than true as unchecked. The toggle must not swallow the item's tap in a way that breaks onTap for the rest of the frame, so I only attach the toggle in the top end corner with wrapped size.

The test should define a "failing" style whose selected expression calls "contains" on savedArticles with no arguments. It should check that the view of such an item, with no image, has only the title text as a child, and that exactly one warning was logged with RunError.BadNumberOfArguments(1, 0) as its error. To do this the test's StylingLog has to record the metadata instead of dropping it.